ManualLanguageReporter builds its download-finish params through kotlin.collections.MapsKt__MapsKt, an internal multifile-part class of the Kotlin stdlib. That facade name is not stable API and can change between stdlib versions. Callers should go through the public MapsKt facade so the code compiles and links reliably.

ManualLanguageReporter.createDownloadFinishParams currently imports kotlin.collections.MapsKt__MapsKt and calls its hashMapOf with two Pairs. The call is keyed by PARAM_LANGUAGE_SETTINGS_DOWNLOAD_STATUS and PARAM_LANGUAGE_SETTINGS_LANG. The double-underscore class is one of the stdlib's part classes behind the public MapsKt facade. Java code that names it depends on how the stdlib happens to split its files. I will switch both the import and the call site to MapsKt. The same hashMapOf(Pair...) entry point is reached through the facade, so the returned HashMap and its two entries should stay the same.

The same pattern is spread across the project, in AliceResponseLanguageConverter, ThrottledReporter (which also uses LazyKt__LazyJVMKt), PayStickyButtonReporter, Logger, ErrorLog and others. Those get the same swap. TabGroupsSyncReporter still references MapsKt__MapsJVMKt, and that probably needs a look too. A small test could check that createDownloadFinishParams returns a map with exactly the status and lang values under their keys.